The view callbacks on MerchantView, CommonView and AccountView have misleading names. onError actually delivers an uploaded image's URL along with its local path. setRefreshing actually reports a denied permission request. Rename them so the names, parameters and comments say what they carry, and keep behaviour unchanged.

Today the presenter calls onError(response, file) once an upload answers. In this activity, onError(message, tag) closes the dialog. It stores the message in picMap under the tag, but only if the tag is already a key, just as VerificationActivity does with its own picMap, where it puts null as an in-progress marker when it calls uploadImage. So "message" is really the URL and "tag" is the local path. The shared comment in CommonView even claims the reverse, "non-null error and nullable method". setRefreshing is likewise the denied-permission callback and takes neverAskAgain.

I'll rename these across the view interfaces and every implementer: onImageUploaded(url, path) and onPermissionDenied(neverAskAgain). The containsKey guard stays, so answers for paths not in picMap still add no entries. Presenters need their call sites updated. I'd rather rename than add new methods beside the old ones, because each interface would then keep two callbacks for the same event. The remaining implementers and presenters still need a look. A test should check that a pending path gets the URL and that an unknown path is ignored.